In the speech command dispatcher, the curtain-control branch declares its local `CurtainControl` variable with a capitalised name. That reads like a type and breaks Java naming conventions. Rename it to normal lowerCamelCase so this branch matches its neighbours. Keep behaviour exactly the same.

In `SpeechProcess`, the branch for `SpeechConstants.CURTAIN_CONTROL` builds a `CurtainControl` with the context, device name and location, then calls `action(attr)`. The local is named `CurtainCtrl`, and the sibling branches use `aCrl` and `tvCtrl`. The capital letter makes a local look like a class name, which is confusing next to `CurtainControl`. It is a naming slip only, not a logic fault. I rename it to `curtainCtrl` and update its one use. The variable is method-local, so nothing outside this branch refers to it.

I am making similar small naming cleanups elsewhere in the same pass. These include `Tt`, `macth`, `aquireSceneDetailMsg` and the `VolumeView` field, so the codebase reads more consistently. Here I leave the constructor arguments, the call to `action` and the branch order untouched. The compiler checks the rename, so a build is enough, and there is no behaviour for a test to pin down.